The keyword screen mixes up its ad and analytics work when it resumes. The interstitial request for the parent channel goes through the analytics tracker, while the screen-view breadcrumb goes through the DFP ad loader, which is also attached on resume and detached on stop. The screen should instead load the interstitial through the ad loader, using the parent channel id or an empty id, and show it once it loads. It should report the screen view with the "Parent/Channel" breadcrumb through the analytics tracker, with activity start and stop reported around it. Correct ads and tracking both matter.

In onResume the fragment takes the parent channel id, using an empty string when there is no parent. It then calls request on presenter.tracker with a two-argument PresenterCallback. Next it takes presenter.channelRepository as an "adLoader", calls DfpAdLoader.attach, and passes it the breadcrumb via load. onStop calls DfpAdLoader.detach. The breadcrumb is a page label, "News/Sports" for example, so it belongs to analytics. The channel id keys the interstitial. The two roles are swapped. Since channelRepository is what the fragment treats as the ad loader and tracker is the tracking object, those calls probably don't even line up with the real APIs.

My fix is to route each piece to its proper owner. I call loadInterstitialAd on channelRepository with the host activity, the id and a callback that hands the loaded AdManagerInterstitialAd to the view's showAd. I call AnalyticsTracker3.reportActivityStart2 before tracker.sendScreenView with the breadcrumb. onStop gets the matching reportActivityStop2. I could keep DfpAdLoader.attach and detach around the ad request, but that start/stop pairing is an analytics lifecycle concern, so it moves to the tracker. The start has to come before the screen view on every resume, because stop runs on every stop.

Several other places need to follow. In onCreate the component and repository accessors get the names the app component probably exposes now (getAdLoader, primary, session, pushManager, adManager). Those names are unclear and I need to check each one resolves to the intended type. attachView and detachView become initViews and releaseViews. That is probably what BaseFragment declares, which I still need to confirm. The callback becomes single-argument and drops the loaded ad when no view is attached, so a late load after releaseViews does nothing. Outside this file, the keyword adapter's holder fields become keyword, pageKanal, pageType and destination. That matches what the panel click listener reads, and the listener moves to AnalyticsTracker2.trackPanel. The row binding becomes ItemKeywordBinding. The breadcrumb comment now refers to the screen view.

A test should pin several things down. On resume, loadInterstitialAd receives the parent id, or "" with no parent. reportActivityStart2 runs before sendScreenView. The screen view carries "News/Sports" for that parent and channel, and null when there is no channel. onStop reports the stop. A loaded interstitial reaches showAd only while a view is attached.